The splash screen opens the next screen without first checking the app's runtime permissions. However the splash ends (ad loaded, ad failed, or fallback countdown elapsed), the user should be asked for any missing permissions before moving on, so later screens have what they need.

Right now there are three exits from the splash. SplashActivityAdListener calls finishAdLoading and then moveToNextScreen when the ad loads. When the ad fails, it calls finishAdLoading at once and again inside a Handler callback posted 3000 ms later, followed by moveToNextScreen. SplashActivityCountDownTimer calls moveToNextScreen in onFinish. Every path jumps straight to navigation, so no permission check can run. I don't want to bolt the check onto moveToNextScreen itself, because other code may call it after permissions are already settled. Instead I'll route all three exits through a single activity method, checkPermissions. It decides whether to prompt and probably navigates afterwards.

I'm also renaming finishAdLoading to cancelDelayTimer. As far as I can tell its job is to stop the pending countdown, and the new name says that. Its body needs a look to confirm. The ad and timer callbacks can race, so checkPermissions may get called more than once, and I should check whether that can stack prompts. A test should drive each exit (ad loaded, ad failed with the 3000 ms delay, timer finish) and assert that each goes through the permission check rather than navigating directly.